Several calc test classes each carry their own copy of the same loop that waits up to 20 seconds for a oneway note to reach the servant. One test checks the note right away with no wait at all, so it can fail when the call arrives late. The wait should live in one place that every test uses.

DiiTest has a private awaitNote. It locks on impl, calls impl.wait(1000) until last_note() equals the expected string or 20 seconds have passed, and then asserts. StaticInvocationTest inlines the same loop. GateKeeperTest's alwaysTunnel asserts last_note() straight after c.note("hi"), so it races the oneway delivery. Rather than lift DiiTest's helper into some shared test utility, I want the wait on CalcImpl itself. There it can be a synchronized method that reads _note directly and waits on its own monitor. That probably relies on the note setter calling notify, which I need to confirm.

The method returns the last note rather than asserting. Each caller then writes assertEquals(expected, impl.awaitNote(expected)), and on timeout the failure still shows the note that actually arrived. The timeout stays at 20 seconds, polled in 1-second waits. DiiTest drops its private helper and calls the shared one after send_oneway and after send_multiple_requests_oneway. The other two tests switch over as well, and alwaysTunnel has to declare throws Exception because of the InterruptedException.